Rounded-rectangle shapes with a nonzero spread get the wrong corner radius. The radius grows enormously for small spreads, so corners nearly always snap to half the side. The radius should scale in proportion to how much the spread enlarges the shape.

In `RrectShape.addRoundCorners`, when `offset` (the spread) is nonzero, the code multiplies `cornerRadius` by `(height + offset) / offset` for Y and `(width + offset) / offset` for X. It then clamps each radius to half the matching side and adds the round rect. Dividing by the spread is the bug. A spread of 1 on a 100-wide shape scales the radius about a hundredfold, so the clamp to half the side nearly always wins. A negative spread flips the sign of the scale. The intended factor is (size + spread) / size, so a spread that enlarges the side by some fraction enlarges the radius by the same fraction. I divide by `height` and `width` instead, keep the `offset != 0f` guard, and fix the comment, which says the guard is there to keep the division defined.

One edge case remains. A zero width or height with a nonzero spread now divides by zero. That probably needs a look at the callers. A test should check that a small positive spread scales the radius proportionally and does not snap to half the side. It should also check that a zero spread leaves the radius unchanged, and that a large radius is still clamped to half of each side.